The example driver only proves the plug-in loads. It copies a web-app folder into the workspace as a bare project, prints whether the bundle is active, and says whether web.xml exists. It never uses the plug-in the way the IDE does, so it does not demonstrate anything useful. I want it to turn the folder into a proper Java web project, with WEB-INF/lib jars on the class path, and report what the plug-in gives for it:

- the JSP version, tag libraries and tag directories
- each page's charset, prefixes and validation messages
- completion, navigation and highlighting at a chosen page and offset

The page and offset are optional arguments, defaulting to index.jsp just inside its first "${".

Today `run` checks that the folder holds WEB-INF/web.xml and prints the bundle state through a small `state` helper. It then calls `createProject`, which creates and opens a plain Eclipse project, copies every file into it and refreshes it. The last report is the project location and whether the copied web.xml exists. Nothing is registered with the framework's ProjectManager, so no JavaWebApp exists and none of the JSP support is reached.

The project also lacks a Java nature and a class path. Tag libraries packaged in WEB-INF/lib jars can therefore probably not be found. I mirror what the test helper that builds web projects does:
- set the JDT nature;
- build a raw class path from the JRE container plus a library entry for every copied file ending in ".jar";
- use "build" as the output folder.

I collect the jar entries during the existing copy walk, so the folder is not walked twice. I don't reuse the test helper itself. It is test code, it pulls servlet and JSP API jars from a build directory, and it writes files from strings rather than copying a folder. The driver should stand on its own.

With the Java project in place, I register it through `ProjectManager.createProject`. I map the project root to "/" and use the "com.m7.webapp.java" type, then take web app 0 as a JavaWebApp. From it I report:
- the web.xml version from the app config;
- the JspPlugin's JSP version and its tag-lib handler's available URIs and tag-file directories.

Then I walk the folder for every ".jsp" file and open each with `DocumentFactory.createDocument` on `resolveUri` of its relative path. For each I print the charset, the top-level element count, each tag-lib binding's prefix and library URL, and every message from `doValidate` with its offset. Last, I open the chosen page and query three things at the offset:
- `DocContentAssistant.getProposals`, printing each display string;
- the navigation assistant, printing its range or "none" when it is null;
- the style ranges.

Edge cases. The default offset is `indexOf("${") + 2`. If the page has no "${", that yields 1, not a meaningful spot, so callers with such pages should pass an offset. Relative paths are built with `Path.relativize`. On Windows they would carry backslashes into `resolveUri`, which still needs a look. The walk also picks up JSPs under WEB-INF, which is fine for validation output. The bundle-state check becomes an inline comparison with 32, the ACTIVE value, so the helper goes away.

Since `run` now prints much more, the code that launches it inside Equinox should be checked to see that it still passes only the folder by default. Any sample web app used with the driver should have an index.jsp with a "${" in it, or the call must supply a page.

To verify, I run the driver against a sample app that has a TLD and a jar in WEB-INF/lib. The output should list the jar's tag library URI, bind the prefix on pages that declare it, and give non-empty EL proposals at the default offset. The new EL-assist and TLD tests already pin the plug-in behaviour itself. For the driver, it matters that it builds a project on which those same calls work.